The config singleton is still referred to as ConfigManager2 across the codebase, including the image uploader's channel selection and its upyun HTTP toggle. The class is meant to be known simply as ConfigManager, so every caller should reference that name. Until all call sites move together, the code is inconsistent and risks failing to compile once the old name goes away. Behaviour has to stay exactly the same. That covers upload channel picking from the cos, uss and oss lists, and the HTTP flag's default of true when no config is loaded.

Right now the uploader's task factory imports ConfigManager2. It takes the singleton and starts with "cos" as the channel. If both config and mImgUploadConfig are present, it switches to mDefault, then checks the bucket against mCosList, mUssList and mOssList through the static isInList, first match wins. isUpyunHttpEnabled returns true when the instance or its config is null, and otherwise returns config.isUpyunUploadHttpEnable. Only the type name is changing. The members I use (getInstance, config, mImgUploadConfig, isInList and the flag) should exist on ConfigManager with the same meaning. That is probably the case, but it still needs a look.

I'm doing a straight rename of the import, the local variable type, and the static calls, and leaving the logic alone. I considered keeping ConfigManager2 as a thin alias or subclass so the move could happen gradually. The call sites are simple and there are a lot of them, so one consistent sweep is cleaner than keeping two names. The same rename applies in the analytics adapter, the image loader init, the server check fragment, the hybrid bridge whitelist, the weex JS fetch, the rtlog delegate and the stack policy, plus a Javadoc mention. The rtlog delegate also changes its request call from RequestSender.send to RequestSender.execute. Any remaining references elsewhere still need a search.

Null handling should carry over unchanged. Upload falls back to "cos" when config or mImgUploadConfig is null, and the HTTP check keeps returning true when the instance or its config is null. Tests should cover both: with no config loaded, channel selection gives "cos" and isUpyunHttpEnabled gives true. With a config present, a bucket in mUssList should resolve to "uss", and one in mOssList to "oss".